Decoding several API models from JSON is not reliable today. The account status response carries nested recovery and link lists, a deletion object with timestamps in any UTC offset, and sometimes extra keys. Some responses (OpenID token, signup config, handle availability) must land each value in the right field no matter the order in which their fields are declared. Wrong or failing decodes break sign-in, signup and account screens, so this needs to work and stay covered by a test.

The model serializers are hand-written. Each model is built by a deserializer constructor that takes a seen bitmask plus one value per element, and that constructor checks required elements through requireSeen. OpenIdResponse and BipeSignupConfig need such a constructor. The serializer passes values in its own order, expires_in first for OpenIdResponse and terms_version first for BipeSignupConfig, and that order is not the primary constructor's, so a constructor that follows the field order would put values in the wrong fields. BipeHandleAvailability's current constructor takes available before reason, and that probably does not match the order its serializer passes them, which would swap a Boolean and a String and fail the cast. I keep the bit index tied to the descriptor element and let only the parameter order follow the serializer. BipeProfileFactsRequest also needs its list child serializer and constructor. InstantSerializer should describe itself as a STRING primitive instead of relying on the compat helper.

The test should pin these cases. The account status must keep pinTriesLeft, leave pinSet null when absent, decode recoveries into Rec values, and default links to an empty list. It must also skip the unknown key, assuming the shared json is configured to ignore them. A due_at of 2025-02-01T00:00:00-03:00 must come out as 03:00Z. The three reordered models must equal instances built directly.